The band-sync request code 8883 is hard-coded as a bare literal across the settings views, alarm and reminder fragments, and the activities that handle sync results. Every sender and receiver should refer to one shared, named value, so they cannot drift apart and readers can tell what the number means.

In StopwatchView's band-event listener, sync and recording events are forwarded by calling fragment.onActivityResult(8883, Activity.RESULT_CANCELED, null). The same magic number appears in many callers, such as SleepModeRightRailView, CalibrateView, PowerNapRightRailView and ReminderFragment. It is also compared against in the onActivityResult handlers of SubSettingsFragment, ActivityAlertActivity and ItemizedRecordFragment. If one site changed the number and another did not, results would silently fall into the wrong branch. In ItemizedRecordFragment, for example, any request code other than the sync one goes to restoreState.

I'll use BandSyncActivity.REQUEST_CODE_SYNC, since the sync request belongs to that activity, rather than a local constant in each view. Each file that does not already import it gets the import. Behaviour must not change: the result code passed here stays RESULT_CANCELED with null data. A test should confirm the constant still equals 8883, so the existing handlers keep routing exactly as before.